The third-party (QQ and WeChat) login activity does its logging through `com.orhanobut.logger.d` and calls like `d.a(...)`. These names are unclear and do not match the logger library's documented API, so the file is hard to read and probably will not build against the library as declared. Every log call here should use the library's normal public entry point, at the level these calls currently amount to. Messages, the dialog dismissals and the early returns must stay exactly as they are. The shared HTTP and utility code is being moved to the same documented API, so this activity should match it.

Today the activity imports `com.orhanobut.logger.d` and logs through `d.a(...)`. It uses two forms: a message string with an empty `new Object[0]` varargs array, and, in the QQ token-saving catch block, a Throwable followed by an empty string. The calls appear in the QQ `IUiListener` callbacks (`onComplete` for empty responses and for success, `onError`, `onCancel`), in the WeChat access_token validation branch, in the catch that surrounds `mTencent.setOpenId`, and in the invalid-session guard of `fetchQqUserInfo`. The name `d` is unclear. Nothing in it says which log level `a` means.

The same cleanup is happening in other classes, and it gives me the mapping. `HttpLoader` turns `d.a(error, "")` into `Logger.e(error, "")` and `d.b(...)` into `Logger.i(...)`. `MyFragment` turns both the Throwable form and the message-plus-`new Object[0]` form of `d.a` into `Logger.e`. So `a` is the error level. Both call shapes here fit `Logger`'s `e(String, Object...)` and `e(Throwable, String, Object...)` overloads as they stand, so I keep the arguments, including the empty arrays, and change only the receiver, method name and import.

One option is to move the success and cancel messages ("QQ登录成功", "用户取消 QQ 登录") down to info or debug, since they are not errors. I won't do that here. The point of this change is to name things and leave behaviour alone, and the other files map `d.a` to `e` every time. Changing levels would be a separate decision. For the same reason I leave the string building in `onError` and in the access_token branch as it is: the content that gets concatenated, `uiError.errorDetail` and `response.toString()`, still goes in as the format string. Any formatting quirks this causes are no different from before the change.

Nothing else in this file should need to change. The `ACApplication.dismissDialog()` calls, the `return`s and `ToastUtils.showBusyError()` sit around the log calls and stay where they are. I still need to search the rest of the project for leftover `com.orhanobut.logger.d` references, fully qualified ones included, because any I miss will fail the same way. To check the change, the module has to compile against the logger library. The QQ flows also need a run: an empty or null `onComplete` result, `onError`, `onCancel`, and an invalid session in `fetchQqUserInfo` should each still dismiss the dialog and write the same message at error level.